The favorites adapter uses confusing names for its constructor parameters. The list of rows is called `SectionDetailList`, which is capitalised like a type. The DAO that returns per-character kanji readings for the Han reading line is called `sqliteProcess2`, which says nothing about its job. The adapter that builds the same reading for lesson rows calls that DAO by yet another name. The loop that builds the reading also keeps an unused empty list and a second copy of the word. The code should say what these things are and use one name for the reading DAO in every adapter, with no change in behaviour.

Today `FavoriteAdapter` takes `SectionDetailList`, `sqliteProcess` and `sqliteProcess2` plus a context. `onBindViewHolder` and `getItemCount` read the list. Inside the binding, a loop walks each character of `kotoba`, copied first into a local `dataKotoba2`. For each character it calls `sqliteProcess2.getKanji`, and when that returns something it appends the first entry's `amHan`, uppercased, followed by a space. Each pass also creates an empty list, `mlist`, which is never used. Nothing here is broken. The trouble is that the names hide the intent. `LessonAdapter` does the same lookup through a DAO called `wordStore`, and `DetailActivity` builds that DAO from "KANJIMASTER.sqlite" under the same name. So one concept goes by two names.

I'm naming the reading DAO `sinoDao` in `FavoriteAdapter`, `LessonAdapter` and `DetailActivity`, and lowercasing the list to `sectionDetailList` to fit Kotlin naming. I'm leaving `sqliteProcess` as it is. Its role in the toggle and audio code is wider, and renaming it would touch a lot of unrelated lines, so it can wait. Both of these are constructor parameters, so I could have kept the old names and added better-named properties next to them. That would leave two names for one thing, which is exactly the problem I'm fixing. The class-level doc comment and the comment in `getItemCount` mention the old names, so they change with the rename.

In the loop I'm dropping `mlist` and indexing `this.kotoba` directly instead of the `dataKotoba2` copy. Since `kotoba` is read inside `with`, the string is the same either way. The range `0..(length-1)`, the `i == length - 1` break and the take-the-first-match rule all stay as they are. An empty word still gives an empty range and an empty reading.

Parameters are passed by position, so every caller keeps working. The other places that build `FavoriteAdapter` still need a quick look for named arguments or for reads of `SectionDetailList` or `sqliteProcess2` from outside the class. A test should check that for a word like "学生" the reading is still each found reading uppercased with a trailing space, that characters without an entry add nothing, and that `getItemCount` equals the list size.